The "my packages" screen has no test for a failed next-page load. If loading more in the ongoing-packages list fails while the server is down, the list should keep its first page, the user should see a toast, and a later pull-up should still bring in the next page. A failed load must not leave paging stuck.

Today the packages test opens MyPackageActivity, waits for 20 rows in both the OngoingPackagesFragment and ExpiredPackagesFragment lists, then pulls up on each and expects the second pages. Only the success path is covered. Nothing checks that a failed load-more leaves the list usable, for example that the page counter does not advance and the load-more state gets reset. I want the test to pin that down, because a retry after a network error is where paging bugs usually hide.

Before the normal pull-ups I will stop StubServer, reset ShadowToast, pull up on the ongoing list, and wait until a toast appears. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the refresh layout's finish animation and any delayed callbacks settle. After that I restart the server. The existing assertion still has to pass: the ongoing list reaches 22 after the second pull-up. That only works if the failed attempt neither dropped the first page nor skipped page two. This needs Looper and Duration imports. One related test in another class follows the same stop-fail-restart pattern.